Lowering the quantity of an already-sent (processed) order item overwrites that line's total, so the order has no record of what was taken off. The sent line should stay as it is, and the reduction should show up as its own negative-quantity processed line. That way removed items can be listed as deleted.

Right now, pressing update in EditOrderProcessedDialog sets data.total to the new qty. It calls cartRepo.updateCartMenuData and then updateCartMenuAdjustedPrice, which triggers updateAPI(). The sent line is rewritten in place, so the server sees only the reduced quantity and the removed units disappear. I want the original line left alone. When qty is below currentQty, I add a new cart entry with cartRepo.addCartMenuData, built by copying data with id = 0 and id_api = null so it becomes a fresh local row with no server id. Its total is qty - currentQty, which is negative. After that, I run the same adjusted-price update as before.

If qty is not lower, I skip the add and call the update directly. The note and adjusted price still need to go through even when the quantity is unchanged. I keep the update in a single closure so both paths share it.

A test should pin down the server result. For a line of three teas lowered by one, the server should hold quantities -1 and 3 for that menu. It should also check that a second line lowered the same way appears on the deleted list.